BigDateModel spells its "date has gone by" flag as "pasted" in the field, the getter, the setter and the constructor parameter. That misreads as copy-paste and confuses anyone using the model. The model's API should say "passed" everywhere, and behavior must not change.

Today BigDateModel keeps a boolean isPasted, exposes it through isPasted() and a fluent setPasted(boolean) that returns this, and takes it as the last constructor argument. compareTo reads it to decide ordering. When the flag is set, it returns the other model's days minus this one's, so passed dates sort by days in reverse. The only problem is the misspelling, which leaks into callers. BigDateAdapter calls isPasted() to pick the gray text colour for past dates.

I'll rename the field, the accessor pair, the setter parameter and the constructor parameter to the "passed" spelling. I'll keep the setter's fluent return and the compareTo logic exactly as they are. I'm not keeping the old names as deprecated aliases, because this looks like app-internal code rather than a published library. That means every caller must move in the same change: the adapter's colour choice, and probably whatever builds the models and calls setPasted or the five-argument constructor, which still needs a search. A test should confirm that isPassed() reflects the constructor and setter. It should also confirm that compareTo still orders passed entries by descending days.